The failed-write tests for the colour grid and gradient screens repeat by hand the steps that tap a swatch or the set-wallpaper button, pick a dialog entry and idle the looper. The helpers already contain these steps, but they also insist that the home screen launches afterwards, and that is false when the write fails. The setup should be shared again so the failure tests stay in step with the success path. The assertions should stay as they are.

In this test class, `pickSwatch` does several things. It finds the gradients recycler view, checks that the span count is 4 and taps child `index`. It then taps `choice` in the latest dialog, idles the main looper and asserts that the dialog has closed. After that it asserts that a home intent was started and returns the swatch's colour. `failedWriteIsToldAndStaysOnScreen` can't use it, because it expects no started activity. So it copies the click, dialog and idle steps itself, and it skips both the span-count check and the dialog-dismissed check. I'll split the helper. A void `chooseSwatch` will hold everything up to the dialog-closed assertion. `pickSwatch` will call it and keep the home-intent checks and the return value. The failure test then reduces to `chooseSwatch(screen, 1, R.id.home_screen)` followed by its existing null-activity and toast assertions.

I could pass a flag to `pickSwatch` to turn off the home check, but a helper that returns a colour only on some paths reads badly. Two named steps are clearer. One consequence is that the failure test now also asserts the dialog closes on a failed write. That is probably right because the toast is shown anyway, but a run should confirm it. The gradient test class has the same duplication around `setWallpaper`, so I'll split it the same way there into `chooseWallpaper` and `setWallpaper`. That lets `gradientFailedWriteIsToldAndStaysOnScreen` use the shared setup too.